The Google sign-in button on the login screen does nothing when tapped, because its handler is empty. Tapping it should open Google's account picker. A chosen account should be passed on for login. If sign-in fails or is cancelled, for example because the device has no sign-in service, the user should see an error instead of being left on a silent screen.

Right now `signIn()` in `LoginFragment` is an empty body, so the Google button is wired to nothing. The fragment's view model already has `updateUI(account)`, which probably decides between continuing the login and showing an error for a null account. What is missing is launching Google's sign-in flow and getting its answer back. I'll build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()`. I'll take the sign-in intent from `GoogleSignIn.getClient(requireActivity(), options)` and launch it. The result comes back through an Activity Result API launcher registered at property initialisation, which is a legal time to register. I'm not using the deprecated `startActivityForResult`/`onActivityResult` pair.

Inside the callback, `getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` throws `ApiException` on cancellation or when the sign-in service is missing. I catch it and map it to a null account. That way every outcome goes through one `updateUI` call, and the error path lives in the view model, not in the fragment.

A test should tap `cslGoogleSignin` and answer the launched intent with no sign-in service available. It should then assert that an error is shown and that the screen stays on the login fragment. Whether `updateUI` really shows that error for null still needs a look.